The SIS fragment no longer compiles against the updated Vue recommendations SDK. Its recommendation callback has the wrong parameter type, and the slot title field it reads is not there any more. SIS recommendation rows should build again and keep showing each slot's title as their link title.

Right now SISFragment passes an anonymous RecommendationListener to VueManager.getSisRecommendations. That listener overrides onRecommendationsFetched with a MutableList<VueSlotData> parameter. For each matching slot it copies slotData.linkTitle into SectionItem.linkTitle, along with moduleId, moduleName and slotId. The home fragment's listener already takes List<VueSlotData>, and it is switching from sectionTitle to moduleTitle. That suggests the SDK interface now declares a read-only List, and VueSlotData now exposes the title as moduleTitle. So the SIS override no longer matches the interface, and linkTitle probably no longer resolves.

The fix is to match the interface's signature exactly rather than converting or casting the list. The loop only reads the list with isNotEmpty and forEachIndexed, so List is enough. The title should come from moduleTitle, the same field the home fragment uses. The empty-list path stays as it is. I still need to check whether getSisRecommendations' own parameter names were renamed the way getRecommendations' were, since this call passes its arguments by position. A test should confirm that a fetched slot produces a SectionItem whose linkTitle equals the slot's moduleTitle.